A number of parameters and locals in AppController still have meaningless or misleading names. The choice list is called `vector`, callback arguments are called `obj`, `object` and `imageloader` even though they are cast to CspMessage or Integer, and the constructor takes `midlet1`. Locals such as `arg2`, `scr48text`, `releaseinfo`, `channelstore1`/`channelstore2`, `url_with_stamp`, `cache_url` and `domain_part` say nothing about their role or break naming style. Readers have to trace casts and uses to learn what each one holds. These should get descriptive camelCase names, and behaviour must not change.

The class already reads fairly well. It has comments explaining state 52, the "later" command and the sid stamping. The variable names have not kept up with that. In onError the ImageLoader parameter is named `object` and is cast to CspMessage as `req` after the quota check. In onResult the same kind of argument is `imageloader`, and the Object parameter `obj` is really an Integer request id. In onAction, `obj` is a Vector only for action 2. Each time, a reader has to look at the cast to learn what the value is. So the job is to name each parameter and local after what it carries.

For the callback parameters I'm choosing `reply` for the ImageLoader argument in both onError and onResult, because the code treats it as the CspMessage answer to a request. In onResult the Object becomes `payload`, and in onAction it becomes `data`, since its type depends on the action. I could have renamed these after their casts, something like `message` or `requestIdObj`. But these names sit on interface-style callbacks shared with other implementers, so a neutral role name suits the signature better than one that assumes a cast. The constructor parameter `midlet1` becomes `application`. That removes the numeric suffix and keeps it apart from the `midlet` field it is assigned to, so the assignment stays unambiguous without needing `this.`.

Inside the alert builder for states 48 to 51, `arg2` holds the second command handed to MenuScreen.createAlert: cmdClose, the freshly built laterCommand, or cmdHelp. It becomes `secondaryCommand`. `scr48text` is wrong for states 49 to 51 as well, since it is just `pendingParams[1]`, the message text. It becomes `message`. In onCommand, `releaseinfo` is the alert title taken from string 1229, so it becomes `title`. The two GalleryScreen locals `channelstore1` and `channelstore2` live in separate branches, so both can simply be `gallery`. The snake_case locals in the feedback and continue branches become `stampedUrl`, `cacheKey` and `domain`.

I need to check that no new name shadows a field or collides with another local in the same scope. `message`, `title`, `gallery` and `domain` are each declared inside a single case or branch block. `reply`, `payload` and `data` are only method parameters. I should still confirm the class has no fields with these names that the method bodies reach without qualification. In onResult every use of `imageloader` has to move to `reply`, including the two re-casts inside the `forward` block. If one is missed the code won't compile, which is at least a loud failure.

Nothing else needs to change. Java parameter names are not part of method signatures, so implementers of MenuCallback and SelectionListener, and anything that calls the constructor or these callbacks, are unaffected. The string ids, state numbers, the 1500 ms message timeout and the Integer.MIN_VALUE forwarding all stay exactly as they are.

Since the work is purely a rename, the tests should pin down behaviour that must not drift. In onResult, a result forwarded to the session should still arrive as a copy with Integer.MIN_VALUE as its id. The alert for states 49 and 50 should still carry the "later" command and disallow back, while state 48 still uses cmdClose. The feedback load should still use the sid-stamped URL for the request and the plain URL as the cache key. Continue in state 17 should still store userId plus the domain part under setting 101. Once a clean compile passes, those checks are enough.